The alert responder carries its own private helper for URL-encoding the type, message, choices and default value of a question, even though the project already has a shared URL-encoding utility. This duplicate should go, and the responder should use the common utility. That way alert questions are encoded the same way as the rest of the UI, and there is one less copy to maintain.

Today the responder builds the question string from the type, message, each entry of choices and an optional default. It joins them as type=, &message=, &choice= and &default= pairs, and passes each value through a private static encode. That helper returns an empty string for null. Otherwise it calls URLEncoder.encode with UTF-8, and if UnsupportedEncodingException is thrown it falls back to the raw value. I want to delete this helper and its java.io and java.net imports, and call UIHelper.encodeURL at each of the four places instead. This fits the wider tidy-up of single-purpose private helpers that only duplicate existing code, like the trimToNull alias over nonEmpty in the alert configuration model.

The risk is in behaviour, not structure. I still need to check that UIHelper.encodeURL encodes as UTF-8 and how it handles null. The type, message or an individual choices element could be null, and the current code turns each of those into an empty value rather than the text "null" or an exception. The defaultValue null check stays in the caller, so a missing default is still left out. A test should pin down the exact question string for values containing spaces, ampersands, equals signs and non-ASCII characters, for a null choice element, and for a null default.